The battle list screens send their server battle requests with a bare hard-coded command byte, -70, repeated at several call sites. We want that command identified by one shared, named value, so its meaning is clear and every screen stays in step if it changes.

Right now BattleListScreen writes a sub-command byte plus its arguments into gdos and then calls ss.send((byte) -70). It does this once for the paged list request and once for the single-entry request by index. The same literal shows up in BestBattleListScreen and in EditTeamScreen's team submission. Nothing says what -70 means. If the protocol value ever moves, each copy has to be found by hand. I'll point all of these at one named constant in other.GameConfig, ACOM_SERVERBATTLE, and import that class.

I'm choosing the shared config over a private constant in each screen because the value is a protocol-wide command, not something owned by one screen. The constant has to equal (byte) -70 exactly, so the bytes on the wire stay the same. The sub-command bytes written into the stream stay literals. A test should check that each request still goes out with command byte -70.